When the attendance cycle's answer arrives before a statistics tab has registered for it, that tab never learns about the cycle and its overtime/wage summary stays empty. A tab that shows up late should still receive the cycle that has already been loaded.

StatisticsActivity requests the attendance cycle over the network and keeps the result in dataBean. It probably posts it on the Otto bus when the response comes back. Otto only delivers to subscribers that are registered at the moment of posting. So a fragment such as StatisticsFragment1 or StatisticsFragment2 that registers after the post misses the event, and its statistics never fill in. The test deliberately delayed the answer until after the tabs' first frame. It also pinned a tall screen qualifier.

Otto's own answer to late registration is a producer. I add a @Produce method on the activity that returns dataBean, so a subscriber gets the current value the moment it registers. The edge case is registration before the answer: dataBean is still null, and Otto skips delivery of a null produced value, so the normal post still covers that path. The activity must be registered on the bus for the producer to be found, which still needs a check. The test can then drop the synchronized(backend) ordering and the h800dp config, and it should check that the tab shows "已加班2天" however the timing falls.